The music playback service builds its player's buffering policy from a local load-control config class and a local allocator instead of the load control and allocator that ship with media3's ExoPlayer. The buffer values are right: 30 s minimum, 120 s maximum, and playback starting at 1.5 s, or 3 s after a rebuffer. But they go through a parallel implementation that the player stack does not own. The service should configure buffering with media3's standard load control and allocator, using exactly the same buffer durations and ordering checks, so behaviour stays the same and there is one less private copy to maintain.

Today the service's setup code runs six `assertGreaterOrEqual` checks on `LoadControlConfig`. Together they enforce that both playback-start thresholds are non-negative, that `bufferForPlaybackMs` ≤ `minBufferMs`, that `bufferForPlaybackAfterRebufferMs` ≤ `minBufferMs`, that `minBufferMs` ≤ `maxBufferMs`, and that the back buffer is non-negative. It then creates a `DefaultAllocator` from the unnamed package and passes it, along with 30000, 120000, 1500 and 3000, to a `new LoadControlConfig(...)`. That object is then presumably handed to the `ExoPlayer.Builder` further down.

The problem is that both the allocator and the load control are project-local types standing in for what media3 already provides as `androidx.media3.exoplayer.DefaultLoadControl` and `androidx.media3.exoplayer.upstream.DefaultAllocator`. I want the service to use the media3 types directly, so the player's buffering follows the library's own implementation.

The smallest faithful move is to switch the imports to the media3 classes and rename the uses, keeping every argument and every check value exactly as it is. I am deliberately not restructuring this into the `DefaultLoadControl.Builder` style. The existing explicit assertion calls mirror the constructor's preconditions, and the comment above them asks that both be kept in step, so I keep that pairing and only retarget the class. I also update the comment so it names the load control line it refers to.

Two things still need a look. First, I have to confirm that the media3 version on the classpath exposes `assertGreaterOrEqual` and the five-argument `(allocator, minBuffer, maxBuffer, bufferForPlayback, bufferForPlaybackAfterRebuffer)` constructor with those exact parameter positions and the visibility this code needs. If the argument order differs, the durations would silently swap, for example making 120000 the minimum. Second, I have to check that `DefaultAllocator` has the no-argument constructor used here; media3's usual form takes parameters such as trimOnReset and a segment size. `LoadControlWrapper` is still imported, so I need to check how it wraps the load control and whether it expected the old type. Other references to `LoadControlConfig` or the local `DefaultAllocator` elsewhere in the project probably also need updating or removal.

A test should build the service's player and verify the buffering configuration. The load control should be a media3 `DefaultLoadControl` reporting a 30 s minimum and 120 s maximum, starting playback at 1.5 s and at 3 s after a rebuffer, with a zero back buffer. A separate check should confirm that violating the ordering, such as a minimum below `bufferForPlaybackMs`, still fails loudly.